The video asset class in the player package refers to its media item and media source factory through opaque short type names (v_2, F_2) and a createSink method. The types should be referred to by their readable media library names, so the code can be followed and maintained alongside the other player classes.

VideoAsset is the kind-0 role of RoleWrapper. It stores a media item and overrides two members. getMediaItem returns that item. createSink builds an F_2 from the HTTP headers kept in delegate. From how VideoPlayer uses it, F_2 is the factory handed to the player builder to create media sources, and v_2 is the media item passed to setMediaItems. The names v_2, F_2 and createSink hide this, so I am switching to MediaItem and DefaultMediaSourceFactory and renaming createSink to createMediaSourceFactory.

This override has to match the abstract declaration in PlayerWrapper and the throwing default in RoleWrapper. Both get renamed at the same time, along with the call site in VideoPlayer.createExoPlayer. Any other subclass or caller of createSink or getMediaItem probably needs a look as well. Behaviour must not change: the factory is still built from the same headers map. A test should check that createMediaSourceFactory returns a factory built from the given headers, and that getMediaItem returns the item passed to the constructor.